Reads from shared preferences are split across numbered variants of the same accessor. Code that reads the "token", "anothertoken" and "appstyle" strings calls SpUtils.getString3. Code that reads flags such as "hasSelctTag" and the watermark-guide flags calls SpUtils.getBoolean2. The matching writes go through plain putString and putBoolean. The suffixes say nothing about what makes each variant different, so it is hard to tell whether a read sees what was written. The wanted outcome is that every screen uses one plain getString/getBoolean pair. The stored keys and the behaviour users see stay as they are.

This activity reads several stored values through the numbered helpers. The pay URL and the "/creat/choose" URL each append "anothertoken" from getString3. autoLogin sends "token" from getString3. The initial setup reads "appstyle" the same way to pick the H5 theme. After a successful auto-login, getBoolean2 on "hasSelctTag" decides between HomeAct and TagAct. Elsewhere these same keys are written with putString and putBoolean; LoginActivity, for example, stores "token" with putString. So the pairing between reads and writes depends on the numbered variants and the plain setters agreeing on storage, and the names do not make that clear.

I am routing every read through plain SpUtils.getString and SpUtils.getBoolean, so each read has an obvious partner in the setters. The other way would be to keep the numbered names and document them. That leaves the confusion in place and keeps three near-identical entry points alive. Changing only some call sites would be worse, because the same key would then be read through different paths in different screens. For that reason the same substitution has to go through the login and publish activities at the same time. Any other callers of getString3 and getBoolean2 also still need a look.

The edge cases sit in the defaults. I still need to check that plain getBoolean returns false for a missing key, as getBoolean2 probably does. If it doesn't, the watermark guide and the tag-selection routing would flip for first-time users. Likewise getString has to return what getString3 did for a missing token. That matters because a missing "anothertoken" would be concatenated straight into the URLs, and "appstyle" feeds the "black" theme comparison. I also need to confirm that both readers use the same preferences file and mode as putString and putBoolean.

A test should write "token", "anothertoken", "appstyle" and "hasSelctTag" through the setters and check that the plain getters return the same values. It should also pin down the defaults for absent keys. Finally, autoLogin should send the stored token, and navigation should pick TagAct when "hasSelctTag" is unset.